In ConnectionDialogs, the fromHtml helper calls its String parameter `html`, which sits next to the `Html` class and blurs the HTML-converting logic. Please rename the parameter to a plain, neutral name. Callers and behaviour must stay exactly the same, including on both API-level branches.

Right now fromHtml takes a String called `html` and turns it into a Spanned. On Build.VERSION_CODES.N and above it calls Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. Below that it uses the one-argument form. The comment above that check says the legacy flag gives the same output as the older form. Having a variable `html` right beside the class `Html` is easy to misread, so I'll rename the parameter to `str`. Nothing else in the method changes.

A parameter name in Java is not part of the method signature. Callers pass values by position, so no other code needs to change. I only have to update both uses of the old name, one in each branch, or the method won't compile. I won't add a test for this. Any existing test that checks the Spanned output for a sample string on both branches should still pass unchanged.